The "show more" audio screen has several small playback and display faults. When a track runs past an hour, the time label drops the leading zero on minutes. The audio focus it takes is never given back when the screen closes, and it asks for focus as game audio rather than media. Switching tracks leaves the old player unreleased. The periodic banner refresh tries to set up the banner again instead of just fetching a new ad. The WebView darkening is skipped on some versions it could support. All of these should behave correctly.

Today, in the time formatter, the hours branch builds the label as hrs + ":" + min + ":" and pads only seconds below 10. So one hour, five minutes and three seconds reads "1:5:03". I'll pad minutes the same way seconds are padded. A test should pin "1:05:03" for that input, and check that minutes of 10 or more stay unpadded.

The focus request in onCreate is built inline and passed straight to requestAudioFocus, so nothing keeps hold of it. onDestroy has no way to abandon it, and the app keeps focus after the screen is gone. I'll store the request in a field, focusRequest, at the point of the call. In onDestroy, after super.onDestroy(), I'll call abandonAudioFocusRequest when the version is O or later and the field is not null. The null check covers the case where the request was never built. The usage also moves from USAGE_GAME to USAGE_MEDIA, since this is recitation audio, not a game. The content type stays CONTENT_TYPE_SPEECH and delayed gain stays on. The other playback screens need the same field, abandon and usage change.

When a new track is clicked, the old player is only reset, not released, before the next one is set up. That leaks native resources with each switch. I'll release after reset. The player is then probably reassigned when the new resource is created, but I still need to check the path where getIdentifier returns 0, so that nothing touches the released player afterwards. releaseMediaPlayer in onDestroy also still needs a look, so it doesn't act on an already released instance.

The ad refresh runnable calls loadBanner. As the new comment will note, an AdView accepts its ad unit id and size only once, so the refresh should just call adView.loadAd with a fresh AdRequest. The runnable keeps the same AD_REFRESH_INTERVAL. Finally, the algorithmic darkening block is gated on both dark mode being off and SDK_INT >= P. The WebViewFeature.isFeatureSupported check inside already decides whether the feature works, so the version gate probably only excludes devices that could use it. I'll drop it and keep the dark-mode and feature checks.